The shared image-file helper (saving bitmaps, decoding, building temp and json image paths) is named as if it served only scanning. One caller even reaches it as a nested class under AppHelper. I want one clearly named image-file helper that every caller references the same way, so the code is easier to navigate.

Right now `ImageCropThread3` crops the bitmap with `SmartCropper` and builds a path from `PubDevice.getPath` plus the current millis. It saves the crop through `ScanFileUtils.saveBitmap100` and hands the path to the receiver in `message.obj`. It also reads `ScanFileUtils.scannerDir` into a local it never uses. The same helper is called from crop, page-save, PDF extract and preview, resize, rotate and translate-save threads. Most of that work has nothing to do with scanning. `ImageTransSaveThread` imports it as `app.util.AppHelper.ScanFileUtils`, a different reference from everyone else.

I'll rename the class to `ImageFileUtils` in `app.util` and point every caller at it, including the nested-style import. I won't keep a delegating alias under the old name, because that just preserves two names for one thing. The change is a pure rename: paths, file names and message contents must stay the same. I'll leave the unused `scannerDir` read alone for now. I still need to search the whole project for leftover `ScanFileUtils` references. A clean build is the main check. A small test should confirm that `saveBitmap100` still writes to the exact path given and that the thread posts that same path.